The test KDoc comments in StartTest begin with journey codes such as "J01-J03:" and "J02:". Those labels point to a numbering that readers of the test cannot look up, so they confuse more than they help. The comments should describe only the behaviour each test covers, without the codes.

StartTest's class comment starts with "J01-J03:" and the comment on unreachableServerOffersRetryWhichChecksAgain starts with "J02:". The rest of each sentence already says what is tested: the splash, the device check with the backend, the activation screen on refusal, and the Retry and Change server error with Retry checking again. The prefix adds nothing a reader can act on. I drop only the prefix and capitalise the first word that follows, so "the app starts" becomes "The app starts" and "an unreachable server" becomes "An unreachable server". The wording otherwise stays as it is.

The other test files probably carry the same kind of prefix, and they need the same treatment so the suite stays consistent. A search for the pattern across the test sources should find them. This touches only comments, so the test code does not change and no new test is needed. The existing suite should still compile and pass as before.